At launch the app gathers device identifiers without condition, and it should stop doing that. The two non-reward ad loaders, B and C, are also wired to each other's placement IDs, so ads land in the wrong slots. Both problems need fixing.

Right now `onCreate` reads `isdebug` and `agreement_accepted`, then calls `DeviceIdUtil.collectDeviceIds(this)` followed by `DeviceIdUtil.fetchOaid(this)`, and then runs `initAds()`. The collection step runs even though `agreementAccepted` has just been loaded. I could wrap that call in a check on `agreementAccepted`, but the simpler and clearer fix is to drop the eager collection at startup and keep only the OAID fetch. Anything that reads the collected IDs may now see them empty early on, so I still need to check every reader of `DeviceIdUtil` state before I finish.

The ad fix is only a swap. `adLoaderB` gets `YOUR_PLACEMENT_ID_2` and `adLoaderC` gets `YOUR_PLACEMENT_ID_1`. Their `false` flags and the reward loader stay the same.

In the tests, the case that fakes a vendor OAID service no longer belongs. The test should pin down that on a device with no OAID service, `fetchOaid` leaves `uniqueId` as `""` and `MyApplication.oaid` null.